Inflating the fragment_setting_transfer layout goes through a name-based lookup to build its binding class. That path is indirect and can fail at runtime if the class name cannot be resolved. The screen should get its binding constructed directly, the same way as the other layouts.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSETTINGTRANSFER case checks that the tag equals "layout/fragment_setting_transfer_0". It then calls bindByName with the string "app.ui.binding.ProfileEditBinding" instead of constructing the binding. The name-based route resolves the class at runtime, so a missing or renamed class only shows up when the screen opens. The compiler cannot catch it. The other cases in this mapper probably construct their bindings directly, and this one stands out. I'll import app.ui.binding.ProfileEditBinding next to the other binding imports and return new ProfileEditBinding(component, view), which puts the dependency under compile-time checking.

The tag check stays as it is, and so does the IllegalArgumentException for an invalid tag. I still need to confirm that ProfileEditBinding has a public (DataBindingComponent, View) constructor like the other bindings. I should also check whether bindByName is still used anywhere once this case no longer calls it. A test should inflate fragment_setting_transfer and assert it gets a ProfileEditBinding. It should also check that a wrong tag still throws.